The generated query classes that select session ids with an IN list each build their SQL through a different string helper. One uses a helper from the sql package called format, and neighbouring query files use same-named helpers from other packages, called concat. The query-context type also comes from a different place than elsewhere. The tag-id query demands a tag-specific context type instead of the plain mapping function the other queries accept. Please move this file onto the single shared helper and context used across the query layer, without changing the SQL text or parameter counts.

Each inner query class here builds a statement whose text depends on how many ids are passed. Examples are the lookups by chat id, coach id, coach tag id and journey id. These classes pass null as the statement identifier, because the text changes with the list size. They join a fixed prefix, a placeholder run from s4.a_2.K0 sized to the collection, and a trailing newline and indent. The argument count they hand to the driver is collection.size(), so three chat ids give three parameters and an empty list gives zero. All of that is correct and has to stay exactly as it is.

The problem is where the concatenation comes from. This file calls IntentFactory.format from app.sql. The session query file calls IntentFactory.concat from app.callavo.intent, and the chat query file uses concat from app.intent. Three classes with the same name do the same join under two method names. That makes the query layer hard to read, and it risks the copies drifting apart. The project is settling on one IntentFactory in app.util with a method called buildQuery, and the sibling files are moving to it too. This file should call that one instead of keeping its own import. QueryContext likewise now comes from the query package rather than app.context.

I'm not keeping format as an alias or adding a wrapper. A local shim would just be a fourth copy of the thing I'm trying to remove, and these call sites only pass three string pieces. A direct swap to buildQuery keeps the arguments in the same order and keeps each line recognisable. I still need to check that buildQuery joins its pieces in order, with no separator and no trimming. If it added anything, the leading newline and the pipe-margin layout of the SQL would change.

AllIdsByCoachTagIdsQuery currently takes a TagContext and passes it to the s4.c_2 super constructor. The sibling query classes in other files are moving their mapper parameters to the general R9.l_2 function type. So I'll type this constructor parameter as R9.l_2 too and drop the TagContext import. The super call is unchanged. Callers that pass a TagContext still need a look to confirm it is usable as R9.l_2, because otherwise they won't compile. The binder lambdas, ValueChangeCallback, DelegateFunction, DispatchFunction and BindingTransform, keep their current indices in this file.

The edge cases are the list sizes. An empty collection must still produce a well-formed statement with zero bound arguments, whatever K0 emits for zero. A single id must give exactly one placeholder. Because the SQL text is rebuilt on every call, nothing cached should differ between sizes. Beyond this file, any other caller of the old app.sql IntentFactory, app.callavo.intent IntentFactory or app.intent IntentFactory has to move to app.util before those classes can go. Uses of app.context.QueryContext probably need the same move.

A test should pin down, for each IN-list query, the exact SQL string produced for zero, one and three ids. It should also check that the parameter count passed to the driver equals the collection size. The chat id, coach id, coach tag id and journey id variants are each worth covering, since they differ only in the column name. A second check should build AllIdsByCoachTagIdsQuery with a plain R9.l_2 mapper and confirm that rows are mapped through it.